Several state factories create their Compose mutable state through an opaque helper, `androidx.compose.runtime.d.k`. Its name says nothing about what it builds or which equality policy the state uses. Anyone reading `ProviderFactory`, or the similar providers and painters, has to guess whether a value becomes snapshot state and when writes trigger recomposition. I want these call sites to state plainly that they create mutable snapshot state with structural equality. The behaviour must stay the same: each call still returns a fresh state holding the same initial value.

`ProviderFactory.invoke` switches on a kind. For kinds 7 to 12, 14, 16, 23 and 24 it passes an initial value to `androidx.compose.runtime.d.k` and returns the result. Those values are the wishlist and bottom-sheet state objects, `ListDockMode.ExpandList`, `ProductVisibility.HideProduct`, an empty `TextFieldValue`, and `Boolean.FALSE`. The comment above case 7 relies on each call producing a separate result. The same helper appears in `ExploreSerializerProvider`, `DefaultValueProvider`, `SerializerSupplier`, `LazyColorState` and `RtlAwarePainter`. There are also the siblings `d.h` for an int and `d.j` for a value plus a policy.

The cause is readability, not a fault. `d.k` takes one argument and returns state, so the reader cannot tell which equality policy applies. That matters here because several of the values are state objects whose `equals` decides whether writing a new value causes recomposition. I read `d.k` as probably the single-argument mutable-state constructor using the default structural policy. `d.j` is probably the two-argument form, and `d.h` the int-specialised form. I'll verify that before relying on it.

I'll call `SnapshotStateKt.mutableStateOf` directly. One alternative is to keep `d.k` and add comments, but that leaves the opaque name at every call site. Another is to call `mutableStateOf` with a single argument, but this is Java, so Kotlin's default policy parameter is not available unless the function has overloads for it. Passing `SnapshotStateKt.structuralEqualityPolicy()` explicitly avoids that question and puts the policy in plain view, which is the point of the task. The same reasoning covers the other files. `d.h` maps to `SnapshotIntStateKt.mutableIntStateOf`, and the `d.j` call in `RtlAwarePainter` keeps its existing `MultiTypeAdapter2.ADAPTER_8` policy instead of switching to structural.

On edge cases, the per-call freshness has to hold. The initial objects are still built inside each case, and every call to `mutableStateOf` allocates a new state, so the guarantee in the comment survives. For `Boolean.FALSE` and the enum constants, the held value is a shared constant, but the state wrapper is still new each time. Structural equality means writing an equal value does not invalidate readers, which I believe matches the old behaviour. I also need to check return types. `LazyColorState` assigns the result to a `StateImpl` field and `RtlAwarePainter` to `MutableValueHolder`, so whatever `mutableStateOf` returns must still be assignable there. The comment above case 7 still names `d.k` and probably deserves a look so it doesn't point readers at the old helper.

Beyond `ProviderFactory`, each affected file needs an import of `androidx.compose.runtime.SnapshotStateKt`, and `SerializerSupplier` also needs `SnapshotIntStateKt`. The other cases stay untouched. That includes the `ArrayListSerializer` kinds, `Float.valueOf(100.0f)` and the enum serializer built with `EnumsKt.createSimpleEnumSerializer`.

A test should invoke each converted kind twice. It should assert the two results are distinct state objects, and that each holds a value equal to the expected initial one: an empty `TextFieldValue`, `false`, `ExpandList`, `HideProduct`, and the default sheet states. It should also write a value equal to the current one and confirm no snapshot change is observed, which shows the structural policy is in effect. A quick check that kinds 13, 15 and 22 still return serializers and the float unchanged guards against a slip in the surrounding switch.